On the withdrawal screen, entering an amount that is not a number, or is too large for an int (such as "99999999999"), crashes the screen. It should instead refuse the input and show a message asking for a correct withdrawal amount, so the driver can fix it.

Right now GetMoney's sure-button handler checks only for an empty or null string. It then calls Integer.valueOf(num) directly. That call throws NumberFormatException on anything that is not a plain int, including over-range values like "99999999999". Nothing catches the exception, so the click crashes. The existing comment even admits this. The later checks, such as iNum < 1, never get a chance to run.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException. In the catch I toast "请输入正确的提现金额！" through toast.toastShort, to match the neighbouring messages, and return early so no request goes out.

Switching to Long or BigDecimal would only move the limit somewhere else. It also leaves non-numeric text unhandled, so I'd rather refuse whatever does not parse.

I'll update the comment to match. The withdrawal test should enter "99999999999", click sure, and assert that exact toast text appears before the normal 150 case continues.